The list adapters and click listeners read beans out of their lists by casting every element, for example casting each `writeMain.writeMainList` entry to `WriteMainBean`. This makes every bind line noisy, and a wrong element type only shows up as a crash at display time. The lists should carry their element types so the beans can be read directly, with no change in what the screens show.

In `getView`, `LevelListAdapter` casts `writeMain.writeMainList.get(i)` to `WriteMainBean` three times. It does this to build the nested `WordListAdapter` from `getmList()` and `getLevel()`, and to set the subtitle from `parseTypeLabel(getLevel())`. The casts are needed because the list is probably declared without an element type. I could pull one cast into a local variable, but that only hides the problem. Giving the collection its element type at its declaration is better. Then the compiler checks what gets put into the list, and every reader loses its cast. That declaration, and the lists behind `WordListAdapter.words`, `records`, `beanList`, `lrcList`, `indexList`, `items` and `wordLearnList`, still need a look so that each gets the right bean type.

Runtime behaviour should stay exactly the same. The same getters feed the same views. The `needRefresh` clearing at the last position, the `Integer` tag and the per-bind `LevelItemClickListener` are all untouched. The one real difference is that a wrong element type now fails at compile time where it is added, not as a `ClassCastException` during binding. A check should confirm that the project compiles and that the rows show the same subtitles. It should also confirm that a click still passes the same `level` and `title` extras.